Opening the app from a deep link never shows the linked screen. The link waits in the main view model but is never opened. Opening the main screen also writes into the inactivity state. The linked screen should open as soon as the main screen is up.

Right now `onBindPresentationModel` in `MainActivity` binds nothing, so navigation messages that `MainViewModel` sends never reach `handleMessage`. `loadingState` starts true and is private, and nothing flips it. So a link stored through `deepLinkAction` probably waits in the navigator forever. On `MainScreenOpen`, the activity pushes false into `idleState`. `peekAvailable` exposes that state and drives the inactivity dialog, so this looks like the wrong state was wired in.

I'll make `loadingState` public and set it false on `MainScreenOpen`. That is the signal for a waiting deep link to be navigated to. I'll also bind the model's message stream (the unclearly named `emojiHolder`) to `handleMessage`, so the navigation actually happens. `idleState` then changes only from the inactivity-work tracking. `MainScreenOpen` may fire more than once, so I still need to check that this doesn't reopen a link.

A test should pin down three things: a link that arrives before the main screen opens only after `MainScreenOpen`, it opens exactly once, and `idleState` stays untouched by that event.